The GameScreenTest check on the market tab titles fails or becomes brittle whenever the "all markets" tab label changes or the device runs in another locale. That's because it expects the literal text "Tab all". The test should expect whatever label the app actually displays for that tab.

The test opens the game screen, reads every tab title from the `marketsTabTabLayout` TabLayout, and waits for the list to equal "Tab all", "Main", "Handicaps", "Totals". After suspending market 10012 it waits for the list without Handicaps. The first tab's label probably comes from a string resource, so hardcoding "Tab all" ties the test to one wording in one locale. If the resource is edited or translated, the test breaks even though the screen behaves correctly.

I'll resolve the label once through `activity.getString(R.string.gameScreenPage_tabAll)` and use that value in both expected lists. I still need to confirm that this resource is the one the tab adapter actually uses. "Main", "Handicaps" and "Totals" stay literal because they appear to be market group names from the test backend, not app resources. The test should keep pinning down that the first tab is always the all-markets tab and that it survives the Handicaps group disappearing and coming back.